The RecyclerView adapter here and the sibling adapter in the list screen hold single-use local variables in onBindViewHolder and getItemViewType. They add noise without meaning. The goal is tighter, more readable code with exactly the same behaviour, in line with the similar cleanup going on across the app.

In Adapter_listeng, onBindViewHolder copies holder.getAdapterPosition() into a local and then uses it once to look up the Post. getItemViewType takes mList.get(position), puts its view type into a final local, and returns that. Neither variable is used again. I'm inlining both so the lookup and the return each become one expression. Adapter_list has the same pattern, and the other classes have the same kind of throwaway temporaries, so I'm changing them in the same pass.

Behaviour should not move at all. The bind still indexes mList by the adapter position, not the position parameter, and the switch on getItemViewType() is unchanged. That includes type 2 rows, which still ignore their Post. A NO_POSITION value would reach mList.get exactly as it does now. A test should confirm that each row still binds the same Post and reports the same view type as before.